When the world asset manifest is missing or unreadable, every call to assetRegistry tries to open and parse it again, instead of only the first. A missing image hits the same problem in assetImage. Each failure should be remembered per AssetManager, or per path for images, so a missing file costs one lookup.

Right now assetRegistry uses getOrPut on a WeakHashMap whose values are AssetRegistry?. getOrPut treats a stored null the same as an absent key, so it reruns the lambda. A missing manifest means a fresh assets.open and a runCatching failure on every call, probably on each recomposition. The null is written back each time, but it is never read as a cached answer. assetImage has the same flaw in its inner per-path map.

I'll test key presence with `in` and read the stored value when it is there. Otherwise I load the value and store the result, null included, with `also`. All of this stays inside the existing synchronized block, so checking and then writing is not racy. A wrapper type or sentinel would also work, but it adds a type for no gain. A test should use an AssetManager with no manifest and check that open runs once over two calls, both returning null. It should also check that a present manifest gives back the same instance each time.